The code that builds a playable audio message from a local or streamed audio entry refers to the messaging model through opaque short names: message types, media, document attributes, and fields such as the sender, date, local path and attribute title. Reading or changing this code means guessing what each letter holds, which makes mistakes easy. The same opaque names appear in other screens, such as the feed's username lookup. I want these references to use clear, descriptive names for the message, peer, document, media and attribute types and their fields. The message built must keep the same content.

Today the audio item builds a message object by hand so the player can play it and compare it with the track now playing. It creates an outgoing message and gives it the entry's id. The sender is a user peer holding the client's user id, and the same peer object serves as the chat peer. The date is the timestamp in milliseconds divided by 1000, and a random id is set to the string "-1". It also sets the local path and a map of metadata params. It attaches document media, sets media flags with 3 and message flags with 0x300, and fills the document. The id, access hash and dc are zero, the date matches the message date, the mime type is "audio/" plus the file extension or "mp3", and the size is the file length cut to int. Last it adds an audio attribute (duration, title, performer, flags |= 3) and then a filename attribute. All of this is written against names like s1_2, al, Gw, x1_2, ln, Wd, v0_2, Yd, ce and fields like r, b, f, c, i, l, Y, m, n, Z, d, o, p, k.

The cause is just readability. Nothing in the message content is wrong, but no one can tell that message.i is the date or that attributeAudio.p is the performer without tracing the model classes. The unclear names hide intent, and a slip such as writing the title into the performer slot would go unnoticed.

I am renaming the model types and their fields at their definitions and updating every use. I am not adding local comments or wrapper helpers in this file. Comments would drift, and helpers would leave the opaque names in every other caller. The feed screen's username resolution uses the same model, with its request, its resolved-peer response, users, chats and error type. So the rename has to reach there too, and probably into further files that use these classes. Since the rename is project-wide, the declared types here become the readable base types: Message, MessageMedia and DocumentAttribute, with the concrete PlainMessage, MessageMediaDocument, DocumentAttributeAudio and DocumentAttributeFilename as the instances. The audio fields are reached through the base attribute type, so they probably live there, as the old access through v0_2 suggests. I still need to check that.

Edge cases stay as they are. A stream URL or empty path names no local file, so File.length() gives 0 and the size is 0. A path with no extension still gets "audio/mp3". Lengths above int range are still truncated. The random id stays a string. The peer and sender stay one shared object. I am not changing any of these, only naming them plainly.

Other code has to move with this: every import of the old tgnet names, any reflection or serialization that depends on class or field names, and places like the feed's openChatOrProfileWith calls. There, the cast on the first chat looks no longer needed if the list is typed, and that needs a look. MessageObject and the player read these fields, so they must compile against the new names.

A test should build the message from an AudioItem with a known path, id, timestamp, title, author and duration and pin down the result. It should check the out flag and id, and that the sender user id equals the client id with the peer being the same object. It should check the date in seconds, the "-1" random id and the local path. The params should hold the "TurkgramAudio" key and the timestamp. The mime type should follow the extension, or be "audio/mp3" without one, and the size should be 0 for a missing file. The flags should be 0x300 and 3. The two attributes should come in order, audio with duration, title and performer, then the filename.